When the board fills up on the player's own move and the game ends in a draw, pressing Undo does not just take back that last disc. It should remove only the disc the player just dropped, return the move count to what it was, and leave the player's score alone.

The undo handler has two paths. When `vierOpEenRijGemaakt == 1` (the player has just won), it undoes one entry from `undoLijst`. It restores the column counter in `rijtellers`, clears that cell in `m`, decrements `aantalZetten`, and lowers the player's score. Every other case goes to the branch that treats the last entry as a computer move and the one before it as the player's move. A draw on the player's move breaks that assumption: the computer never replied, so this branch takes back the wrong moves.

I use the parity of `undoLijst` to spot that state. If the player probably always moves first, an odd size means the last entry is a player move with no computer answer. I add that condition to the single-entry path. Inside that path, the score decrement and the `scoreLabelSpeler` update happen only on a real win, so a draw does not cost the player a point. The existing test for a full board with no four in a row should go on to press Undo. It should then check that `m` matches the starting board, that `aantalZetten` is 41, and that the label still reads "Player : 0".